Some names in the search screen mislead readers. The public static field that holds the running search activity is called `fa`, which says nothing about what it is. In the map-centering code, the screen point and coordinate built from the marker position plus `xOffset` and `yOffset` are named as if they always lie half a screen above the marker, but the offsets can point in any direction. These should get accurate, descriptive names so the code reads correctly. Behaviour must not change.

Today the activity sets the static `fa` to itself in its setup, next to reading the "favs" extra, so other code can reach the live instance. The name is opaque. In the centering routine I project `DEFAULT_POSITION` to screen coordinates and add `xOffset` and `yOffset`. I keep the result in `pointHalfScreenAbove`, turn it back into a LatLng called `aboveMarkerLatLng`, and pass that to `animateCamera`. It pans with `newLatLng` when the current zoom is greater than `DEFAULT_ZOOM`, and otherwise uses `newLatLngZoom` with `DEFAULT_ZOOM`. Both local names assume a fixed upward shift that the arithmetic does not enforce, so I am renaming them after what they are: the offset point and the offset coordinate.

This is a pure rename. I am not touching the projection, the zoom comparison or the `isMapCentered` flag. Renaming the local variables is harmless. Renaming the public static field is wider, because any other class that reads `SearchActivity.fa` has to switch to the new name. I still need to search the project for those uses before this builds. I am not adding a getter or a weak reference. That would change how the instance is held, which is beyond a naming cleanup. I am also tidying a comment in the confirmation screen so the `previous` chain reads plainly.

No logic changes, so the main check is that everything compiles. A test could pin down that centering still animates the camera to the same projected coordinate, with and without the zoom step.